The player event handling still passes raw numbers (0 and 8) to setVisibility when it shows or hides the spinner and status text on play failure, ready and buffering. The same pattern appears across the app's activities and adapters, where readers have to rely on comments to know what the numbers mean. The visibility calls should say what they do by name, with no change in behaviour.

In PlayerEventAdapter, the failure branch hides vodPlayerActivity.spinner and shows vodPlayerActivity.status with play_failed. The ready branch hides status and spinner. The loading branch sets loading_wait and shows both. All of them pass 0 or 8 literally. Those values equal View.VISIBLE and View.GONE, so using the named constants compiles to the same thing. It is purely a readability fix. I keep the null checks, the throwUninitialized calls and the early returns exactly as they are. I am only swapping arguments, not restructuring the null-check chains, because that would widen the change and add risk.

The same literals show up in GuideActivity, PosterAdapter, IntlActivity, LoginActivity and ActionDispatcher, both in setVisibility calls and in getVisibility comparisons like != 0 and == 0. I change those together so the codebase is consistent. Comments that exist only to decode "0 is VISIBLE and 8 is GONE" can be dropped or shortened. Other files probably still need the same sweep. Behaviour stays identical, so there is no new logic to test. An existing UI test could still check that the spinner and status appear while loading, disappear when ready, and that on failure the status shows play_failed while the spinner is hidden.